The CCP graph view model has no place to hold the CCP configuration that the deeplink flow now produces. Screens sharing this graph-scoped model therefore cannot read or keep the active configuration. It should be able to store a nullable configuration next to the selected category and subcategory state.

CCPGraphViewModel currently holds mutable navigation state shared across the graph: selectedCategoryId, selectedSubCategory and the servicesLoaded flag. The deeplink view model is gaining a flow of CCPConfiguration values. Probably something, most likely the handler fragment, collects that flow and needs somewhere graph-wide to put the result, so later destinations can read it without refetching. I am adding a nullable configuration property in the same plain var style as its neighbours. Null means "not yet received". I am not making it a LiveData or a flow because the other fields are plain vars that the fragment mutates directly inside with(graphViewModel).

This needs the config.CCPConfiguration import. Whoever collects the configuration flow still has to assign the property, and I need to check where that happens. Readers must handle the null case. A test should check that the property starts null and keeps whatever value is assigned.